The native ad loader's log calls use bare integers like 3 for verbosity, and the SDK manager's default threshold is a plain 4 with a comment explaining what the numbers mean. Readers have to know that these line up with Android's log priorities to make sense of them, and a wrong literal would be easy to miss. The default should read as INFO and the loader's messages as DEBUG, so the logging intent is clear at a glance. Behaviour must not change: the same messages are emitted under the same conditions.

In the native ad loader, three paths log through Log2. These are the asset-parsing failure in parseNativeAdAssets, requestDidFail in the BidRequestCallback, and the successful-load path that prints the RTBBidInfo. Each one guards with Log2.isLoggable(3) and then logs at 3. RTBSDKManager keeps logLevel at 4, and its comment says level 4 is the default and the loader logs at 3. Those numbers are Android's priorities: DEBUG is 3 and INFO is 4. Nothing in either file says so except that comment. That is the whole problem: the intent lives only in a comment.

The fix is to use the android.util.Log constants directly. That means Log.DEBUG at each guard and call in the loader, and Log.INFO as the initial value of logLevel, with its comment reworded to match. This adds an import of android.util.Log to both files. I could add SDK-specific level constants instead, but that would be a second vocabulary for the same values. The native ad class already imports android.util.Log, so reusing the platform constants is more consistent. Because the values are identical, the debug messages stay suppressed under the default INFO threshold, just as 3 was under 4. How Log2.isLoggable compares against logLevel is unchanged and still needs a look if anyone wonders about the direction. Alongside this, GetRequest2 is renamed to GetRequest, its call sites in RTBNativeAd are updated, and so are the this@GetRequest qualifiers inside the class itself.

There is little to test beyond keeping existing behaviour. A test could check that under the default logLevel the debug messages are not logged, and that with logLevel set to Log.DEBUG they are.